Pagination state is kept in two places. The recycler tracks whether more pages can load on its own, while the page position and offset live in the stored pagination data. The two can disagree, so lists may keep requesting pages that do not exist or stop early. There should be one source of truth for where a list is and whether more remains.

Right now `shouldLoadMore` checks the recycler's own `canLoadMore` flag next to the usability, emptiness, predicate and last-visible-position checks. `removeProjectAndUpdatePagination` works on the pagination data's `page` and `offset`. When offset is 0 and page is above 0, it steps back a page. It then decrements the offset and resets it to 0 once it reaches -10 or lower. The pagination data class is probably being reworked to hold `lastPage`, `itemCount` and a `morePages` flag. I still need to check that. If so, this file has to follow. The removal logic keeps the same arithmetic with the new names: the page step-back when itemCount is 0, the decrement, and the reset at -10 or lower. Its comments need the new wording too.

For `shouldLoadMore`, I read `getPaginationData().morePages` instead of `canLoadMore`. Then the "more to load" answer comes from the same object the fetch and removal code update, and a separate flag can't drift from it. Keeping `canLoadMore` and syncing it by hand would leave two writers. Any remaining uses of `canLoadMore` still need a look. A test should pin down three things. First, a removal at itemCount 0 on a later page steps back one page. Second, a removal on page 0 stays on page 0. Third, the count resets at -10. `shouldLoadMore` should return false whenever the pagination data reports no more pages.